On the map screen, the buttons for charging stations, favourites and geofence do nothing when tapped. The user cannot get to those pages from the map. Opening the destination page or the nearby-search detail page also risks a crash if that page has not been created yet. That now matters because the search results and other flows are starting to send users to the destination page. The map buttons should open their pages. The destination and nearby-detail pages should open reliably on the first request, whatever path leads to them.

The child-page switch in LocationFragment routes on the value posted to viewModel.childSelectPager. For pages 6 and 7 it calls destinationFragment.isAdded() and searchNearbyDetailFragment.isAdded() directly. It then either adds the fragment to R.id.frame under DESTINATION_TAG or SEARCH_NEARBY_DETAIL_TAG, or takes the else branch. Nothing on that path creates the fragment. If no earlier code has created it, the call is on a null field and throws. The search list is about to post page 6 when a place is tapped, so this path is going to be hit. Separately, the view setup wires imgTrackBack to post 101, but tvChargingLocation, tvMyCollect and tvFence get no listeners, so those buttons are dead.

For 6 and 7 I create the fragment lazily inside the case, just before the isAdded check. That matches how the switch already builds fragments on demand. It also avoids creating both pages up front when most users never open them. The field keeps the instance after the first use, so later requests reuse it. I still need to check how the fragment is restored after a configuration change. A fresh instance could clash with one already re-attached under the same tag. Looking the fragment up by tag first may be worth it.

For the buttons I post page numbers through childSelectPager, as the back button does, instead of running the transactions by hand. That keeps all page switching in one switch. I use 3 for charging stations, 9 for favourites and 11 for the geofence. Before relying on them I must confirm those cases in the switch add ChargeStationFragment, CollectFragment and FenceFragment. The imports for DestinationFragment and SearchNearbyDetailFragment are needed now that I construct them here.

Tests should cover several points. Posting 6 or 7 on a fresh LocationFragment must add the right fragment under the right tag without throwing. A second post must reuse the same instance rather than add a duplicate. Each of the three buttons must set childSelectPager to 3, 9 and 11 respectively.